The entity API is being moved to shorter names, and the match-pair world still calls the old centre accessors, getCenterPosition and setCenterPosition. It has to use the renamed getCenter and setCenter so that it builds and behaves the same as the other course worlds.

In ObjectMatchPairWorld, two places touch entity centres. The board targets are built by copying each completed item's centre and adding getOffsetY() to the y value. In moveCompletedItem, the completed item is placed at startPos before it is made visible and tweened to boardPositions[count]. Both places call the centre accessors by their old names. The accessors are being renamed across the engine (the spot-difference world, the hippo world and the pair entity are all switching to getCenter and setCenter), so this file has to follow.

I am only renaming the calls, not changing behaviour. The copy through c() before the y offset is added stays, because that keeps the offset from changing the completed item's own centre, which getCenter probably still returns by reference. A check should confirm that the board slots are each completed item's centre plus the same Y offset, and that the tween still starts from startPos.